Every SAP adapter integration test builds its own fixtures against the local host. Each keeps a private copy of the invoke helper, spells out the connection node's settings in full, clears leftover nodes its own way, and polls for the listener to come up with its own loop. UtilTest is one of them, and the copies have already drifted apart. I want these tests to use one shared way of calling services, creating and enabling a connection, and waiting for a listener. That keeps the tests short and consistent, and means a fix to setup lands everywhere at once.

Today UtilTest carries its own static `run`. It pairs up the key/value varargs into an `Object[][]` and passes that to `Started.invoke`. The test method then does its own setup. It calls `Started.host()` and makes a best-effort pass deleting the notification node, the listener node and the connection node left over from earlier runs, swallowing any exception. It creates `utilTest:conn` with a full settings block: alias UTILSYS, user RFCUSER, password, client 800, language EN, host localhost, system number 00. It enables that connection. After `wm.sap.Util` builds the listener and notification nodes, it enables the listener and polls `queryListenerState` up to 100 times, 50 ms apart, until the state is "enabled". MonitorTest, BoEventTest and TransactionStoreTest repeat the same pattern with small differences: some build `Values` directly and some use `Object[][]`, and TransactionStoreTest uses a different user and password. That drift is the real problem. The same fixture is written four ways.

My plan is to import `Started.run` statically and delete the local one. Connection setup becomes one call, `Started.connection("utilTest:conn", "UTILSYS", "RFCUSER")`. The enable-and-poll loop becomes `Started.enableListener`. I'm keeping the `wm.sap.Util:setListenerNode` and `setListenerNotificationNodes` calls exactly as they are, since those are what this test exercises. Wrapping them in a generic listener helper would hide the behaviour under test. For the same reason I'm not moving the console-based ERP call assertion or the negative `assertThrows` case into shared code.

The edge cases are about what the shared helpers cover implicitly. UtilTest will no longer call `Started.host()` itself, so I need to confirm that `run` or `connection` starts the host. The stale-node cleanup also disappears from this test. I need to check whether the shared connection helper drops an existing connection first. I also need to check whether leftover `utilTest:lsNode_UTILPROG` and `utilTest:STFC_CONNECTION` nodes from an earlier aborted run still get removed somewhere. If they don't, `setListenerNode` may fail on a second run. The shared connection's fixed settings have to match what UtilTest used, so the same password, client and host still apply. `enableListener` should keep the bounded wait, so a listener that never comes up ends in the assertion rather than a hang.

The other tests move to the same helpers in the same change. BoEventTest also gets a shared `settings`, and a listener and notification helper. MonitorTest passes connection-manager pairs for pooling. The test itself needs no new assertions. It should still pin down two things: an ERP call to UTILPROG for STFC_CONNECTION comes back with ECHOTEXT "util hi", and `setListenerNode` without a programId still throws.